The codebase is full of casts the compiler already knows are unnecessary, which clutters the code and buries useful warnings. These redundant casts should be removed across the project, including the shared data-process cache lookup in the server session, without changing any behaviour.

When the server session resolves the data-process map, it looks up "dataProcessBoCacheMap" in the static sharedCache. If the entry is absent, it puts a synchronized HashMap there. Both the find result and the put result are cast to Map<String, Entity>. These casts are treated as redundant, so sharedCache is probably typed generically, with find returning an Optional of that map type and put returning the value. Dropping the casts then leaves the assignment type-checked by the compiler rather than by an unchecked cast. This is the same cleanup going on in the other files, where casts on requireNonNull, getValue, toArray and list get calls are removed.

I leave the processAccessCache line alone. That cache is created with BoByNameMap.class, and its cast to Map<String, AbstractTransferObject> probably still does real work. Whether it does needs a look before I touch it.

The main check is that everything still compiles without the casts. That proves the types line up. I also need to confirm that the putIfAbsent-style fallback still returns the stored map, since the map is shared across every session. Existing session cache tests should pass unchanged.